When a group terminology entry exists but no risk group entry exists, the group key is never replaced in the text, so the raw key appears to users. Group replacement should still happen when there is no risk group entry, and the existing guard against replacing inside the risk group text should stay.

In TerminologyHelper, the group replacement sits behind a check that both groupDTO and riskGroupDTO are non-null. Inside that check it only replaces when the risk group description does not already occur in inputString, matched without regard to case. The purpose is to avoid replacing "group" inside text that came from the risk group replacement. But making riskGroupDTO required for the whole block is stricter than that purpose. When riskGroupDTO is null, the group key is silently left in place, even though nothing could have been inserted that needs guarding.

I'll make the outer condition depend only on groupDTO. The null check on riskGroupDTO moves into the inner condition, which short-circuits before getDescription is called. The description lookup stays as is when riskGroupDTO is present. Tests should cover three cases: group alone is replaced, group plus risk group replaces group when the risk group description is absent, and group is left alone when that description is present.